The search screens match network responses to requests using bare integers: 19 for news, 20 for video, 21 for photo, and 16, 17 and 23 in the search activity. Nothing explains what these numbers mean, and a typo or a duplicated value elsewhere would quietly misroute a response. Replace them with shared, named request codes so each pairing is readable and consistent across files, without changing behaviour.

In this news fragment, addDataToList calls getSearchNews with the literal 19, and onResponseListener has a `when` branch on 19 that hides the progress indicators and casts the response to SearchNewsResponse. The KDoc above it also names "request code 19". The number has to match by hand in two places. The sibling video, photo and activity classes have the same pattern with their own literals. I'd rather put the codes in a single object in the utils package, next to SearchUtility, than add private constants in each class. That way the values sit side by side, and a collision between screens becomes visible. SEARCH_NEWS_LIST keeps the value 19, so the request and response still line up.

Both the call site and the `when` branch switch to the constant, and the doc comment should name it too. A `when` branch accepts any expression, not only a compile-time constant, but the entries can still be `const val`. Next to this I update the video (20), photo (21) and activity (16, 17, 23) files. A quick test should check that each constant keeps its old numeric value, and that the news fragment still handles a SEARCH_NEWS_LIST response the same way as before.